The test driver used by the Robolectric journey tests can only click views by resource id. Some screens have nothing stable to click by id, such as a share named "Documents" in a list, a menu entry, or a button inside a dialog. A test for the revoked-session flow has to tap a share by its visible name. The driver should be able to tap whatever on screen shows a given text, preferring an open dialog over the activity, and fail clearly when nothing matches or nothing can be tapped.

Today the driver's click helper asserts that the view with a given id is shown, calls performClick on it, and then idles. That works for buttons with ids but not for rows in an AdapterView, where the TextView has no listener of its own and the list handles the tap through its item-click listener. The new re-verification test needs to tap "Documents" in the shares list to trigger the refresh that fails, so I need to find views by the text the user sees.

I'll search the latest dialog's decor view first, but only if ShadowDialog reports one that is still showing. Then I'll fall back to the activity's decor view. The search walks the tree depth first, skips any subtree that isn't shown, and matches a TextView whose text equals the target exactly. Once I have a match, I walk up through its parents. The match itself or the first ancestor with an onClick listener gets performClick. If an ancestor's parent is an AdapterView, I call performItemClick with getPositionForView and the item id, which covers list rows. If neither case turns up on the way to the root, the test fails with "Nothing to tap on", so a silent no-op can't pass. Both paths idle afterwards, the same as click does. Keeping viewWithText public lets tests assert on the found view directly.

Matching on exact text, and taking the first hit in tree order, is a deliberate choice. Duplicate labels will resolve to whichever comes first, which is acceptable for now. The new test pins the behaviour down. Tapping the share must surface ERROR_DEVICE_ACCESS_REVOKED, and after re-verifying, the app must hold exactly one stored account with a fresh refresh token.